When the keyboard's improve panel is opened again after the empty-write hint is showing, the hint stays visible and covers it. The same overlap can happen among the other keyboard panels. Opening any panel should hide the others, so the chosen one is actually visible.

Today each entry point only sets its own panel to VISIBLE. showWriteOrReply makes writeOrReplyView visible, and the strip click listener sets improveView visible in several branches. None of them hide the sibling panels. So if emptyWriteView or another panel is already up, it stays on screen and can cover the newly opened one. The cause is that no single place decides which panel is on top. I'll add one public method on InputView that walks improveView, writeOrReplyView, emptyWriteView, emptyReplyView and limitView, makes the given one visible and sets the rest to GONE. showWriteOrReply and every improve branch in E2EEStripClickListener then call it, instead of each caller trying to hide specific siblings itself. The result and loading views inside writeOrReplyView are separate and keep their own handling.

Any other place that sets these panels visible directly probably needs a look too. The test should open the second card so emptyWriteView shows, then tap the first card and check that emptyWriteView is GONE and improveView is VISIBLE.